The test helper that clicks a view by its text fails too early on small screens. It checks only once, after scrolling, that the row is visible, so a row still mid-scroll or laid out later fails at once. The helper should keep waiting until the row is actually on screen, then click it.

Right now `click` waits in `StandIns.waitFor` only until some view with the text is shown. It then walks up the parents to the first view with a click listener, calls `requestRectangleOnScreen`, and checks `getGlobalVisibleRect` a single time. If the scroll has not settled, or the list lays the row out only after that request, the check fails even though the row would be visible a moment later. On phone-sized configs the parking's orders and the parts list sit below the order's bar, so this timing matters there. The other tests probably now run at a phone qualifier for that reason.

I'm moving the parent walk, the scroll request and the visibility check inside the wait condition, so each poll re-finds, re-scrolls and re-checks. I keep the resolved view in a captured variable. If the wait gives up, I wrap its error in an IllegalStateException that says the text is not on the screen. A test should cover a row that starts below the fold and confirm it still gets clicked.